The track-info callbacks refer to Audio102742's dialogs by bare numbers such as 2 and 3, and they use vague names like `host` and `hideLoadingState`. This makes the dialog flow hard to follow. I want these names cleaned up so the code reads plainly, with no change in behaviour.

Today TrackInfoCallback calls `removeDialog(3)`, `hideLoadingState()` and then `showDialog(2)` on the activity. The same magic numbers appear in TrackInfoDialogRunnable, ShowTrackInfoTask2, TrackInfoCancelListener and TrackInfoErrorRunnable. Audio102742 already defines `DIALOG_TRACK_INFO = 2` and `GET_TRACK_INFO_DIALOG = 3`, but both are private. I'll widen them to package-private and reference them by name, rather than duplicating the constants in each helper class. I'll also rename the loading-state method to `clearTrackInfoLoading`, which says what it clears. That rename has to land in the activity itself and in every caller. The other callers are probably in files I haven't opened yet, so I need to search for any other uses before renaming.

The constructors currently take `host` and `audioItem`. They will take `activity` and `item` and assign through `this.`, matching the field names. The constant values stay 2 and 3, so dialog IDs are unchanged. That matters for `onCreateDialog` and for saved-state restore. A quick check is that the info dialog still appears after loading and that cancelling still removes the loading dialog.